The book page content lambda still casts its width and height arguments to the old l1.e_2 wrapper and reads its S field. Other call sites now pass androidx.compose.ui.unit.Dp values. The page should read its dimensions from Dp so it keeps working with those callers.

Today BookPageContentLambda.b casts widthArg and heightArg to l1.e_2 and reads the float field S directly. Related code now stores and passes dimensions differently. AnimationDefaults and DispatchLambda build their dp values through l1.e_2.box, which returns an androidx.compose.ui.unit.Dp. TestComposable already casts the same kind of Comparable arguments to Dp. If a Dp reaches this lambda, the cast to l1.e_2 probably fails at runtime, so the page cannot get its size.

I want to cast both arguments to Dp and take the float through getValue(). That matches how TestComposable treats the same parameters. I prefer this to adding an unbox helper on l1.e_2, because the Dp accessor is already public. The page index, composer and changed-flag handling stay the same. Whether any other caller still passes a raw l1.e_2 here needs a look. A test should invoke b with Dp width and height and check that the float values reach the layout unchanged, NaN included.